The test comments in the reservations tests, and in the other test classes, begin with labels such as "Job 10:", "Job 11:" or "Job 12:". These labels point to a numbering that means nothing to someone reading the tests today, so they add noise without helping. Each comment should simply describe the behaviour its test checks: what the screen shows, stores or sends, and what happens in the edge case. The wording should stay the same otherwise. Nothing in how the tests run should change. This keeps the test suite readable for anyone who maintains it later.

In ReservationsTest each test method carries a comment that opens with a job number and a colon. Examples are "Job 10:" before listsOwnRequestsMarksSeenAndOpensDetail, emptyListShowsMessage, actuReloadsTheList and missingPicture, "Job 11:" before cancelStoresStatusAndMailsAgency, and "Job 12:" before payDialogShowsAmountAndAgencyNumber. The text after the prefix already describes the behaviour under test. The prefix only ties the test to a numbering scheme that a reader of the code cannot look up. The same pattern shows up in RulesTest, FloatingButtonMenuTest, BookingFormTest, MapTest and OffersTest, so I am cleaning all of them together so that no test class keeps the old style.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so that "annuler then valider…" becomes "Annuler then valider…". I am keeping the rest of each sentence word for word, continuation lines included, like the second line of the cancel test's comment. I am not rewriting the descriptions and I am not moving them into test names or display-name annotations. Either of those would change more than is needed and could affect how test reports look. Some comments begin with an identifier, such as "see_depart" in MapTest. There I will leave the lowercase identifier as it is and not force a capital letter. Variants like "Job 9 rule:" in OffersTest also lose their prefix completely.

None of this touches executable code, so no new test is needed. The existing suite should compile and pass exactly as before. To make sure I caught every case, I will search the test sources for any remaining "Job " comment prefixes once the edits are done.